Screen tests for forms such as login, registration and profile editing are tedious to write today. Each test has to hunt down every text field and the submit button on its own. Also, the `started` check fails when a screen first fires an intent with no target component, for example a broadcast-style or implicit intent, before it opens the real next screen. The test base should make it easy to type values into a screen's visible fields in order and press a labelled button. It should also make `started` find the actual screen launch.

Right now `started` takes the first result of `getNextStartedActivity()`. It asserts that the result is non-null and then reads `getComponent().getClassName()`. If the activity first starts something with no component, such as an implicit intent, that read fails with a null pointer. The fix is to skip intents whose component is null until I reach one that has a component or the queue runs out. After that the existing assertNotNull still reports "nothing started from …". I am skipping only null-component intents, not every intent that fails to match the expected class. That way, launching the wrong screen still fails loudly instead of being quietly passed over.

For form filling, the base already has a `find` that returns the first view of a type. Forms need every view of a type, in layout order. I am adding a recursive `all` that collects matches depth-first from the decor view. `fill` then sets the given texts on the visible EditTexts one by one. Hidden fields are skipped so that stray inputs don't use up values, and any extra fields stay as they are. It then clicks the first Button whose text equals the label. If no button matches, it throws an AssertionError naming the label, so a typo can't turn into a silent no-op. Tests should check that values land in the right fields when a hidden field sits between them, and that `started` gets past a component-less intent.